The web screens are too permissive and a few flows are fragile. Remote debugging of page contents is on in every build, pages can reach local files, and HTTP content can load inside HTTPS pages. The main and sub web screens should enable content debugging only in debuggable builds and refuse file access and mixed content. The sub screen's form POST sends its parameters raw, so a value containing "&", "=" or Korean text reaches the server split or garbled. The upload picker's storage-permission step should ask for read and write access, answer the page when the user declines, and open the picker when the user agrees.

Both web screens currently call WebView.setWebContentsDebuggingEnabled(true) no matter how the app is built, turn on setAllowFileAccess, and set mixed content to always allow. MainActivity does this with the named constant. SubActivity passes a bare 0, commented as MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to FLAG_DEBUGGABLE in getApplicationInfo(), file access off, and MIXED_CONTENT_NEVER_ALLOW in both screens. In SubActivity I'll keep the literal style, switching to 1 with a comment naming the constant. I'm not putting these settings in a shared helper yet, because the two activities configure their WebViews separately and I'd rather keep the edit local.

The form POST in SubActivity builds params by concatenating key and value straight from post_param_json. A value with "&" or "=" therefore creates extra fields, and non-ASCII text goes out however getBytes() happens to encode it. Uri.encode is already used nearby for the FCM deep link, but a POST body is application/x-www-form-urlencoded, so URLEncoder.encode with "UTF-8" on both key and value is the right fit. It turns spaces into "+", and that is the form convention.

For the tests, the WebView shadow in WebScreensTest already captures postUrl. I'll add a static setWebContentsDebuggingEnabled implementation that records into a Boolean static. Making it a Boolean rather than a boolean matters: it stays null if the call never happens, so asserting it equals false proves the call is made with false. That expectation depends on the Robolectric application not carrying FLAG_DEBUGGABLE, which is probably true but worth a check if the assertion surprises me. A small assertLockedDown helper can then check debugging, getAllowFileAccess() and getMixedContentMode() on both SubActivity and MainActivity right after setup.

The POST test should stop using "1" and "2". I'll post a value with " & c=3" and a Hangul character and expect a body of a=1+%26+c%3D3&b=%ED%95%9C. That pins the encoding of spaces, ampersand and equals, and pins UTF-8 for the multibyte character.

The file-chooser test currently checks that WRITE_EXTERNAL_STORAGE is the first permission requested, then grants it through the shadow application without the activity ever seeing a result. I want the request to cover both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I also want the test to feed a real permission result back through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS: first denied, then granted. On denial the page's callback should receive null exactly once, so it isn't left waiting. On grant the callback shouldn't fire again, and an ACTION_CHOOSER intent should be started instead. The activity's permission-result handling still needs a look. It probably has to pick up the pending callback there, fail it on denial and launch the chooser on grant, and the same list of permissions has to be requested. After that loop the test grants storage app-wide so the existing OK/CANCELED chooser cases run as before.

One edge case: each onShowFileChooser call should raise exactly one permission request. The assertNull on the next started activity after each request keeps a duplicate from slipping through.